RingtoneItem keeps the song's artist in a field named uri and returns it from getUri(). Anyone reading it expects a URI, and its own doc comment has to explain the mismatch. The wanted outcome is that the artist is exposed under a name that says so, because that is what callers show and store.

RingtoneItem holds itemId, name, uri and path. According to its doc, AlarmUtils.getAudioSongs fills uri with the artist from MediaStore. SongAdapter shows name + " - " + getUri(). SoundFragment saves the same string to the "song" or "song_timer" preferences. The class doc already admits that getUri holds the artist, so the name is plainly wrong. I will rename the field, the constructor parameter and the getter to artist and getArtist(). That is cleaner than keeping getUri and documenting it, or adding an alias, because either one leaves the misleading name in place.

The constructor keeps the same position and type, so callers that pass the artist third still compile. The getUri call sites in SongAdapter and SoundFragment have to switch to getArtist(). I will also rename the adapter's selectedPosition to selectedItemId, since it is compared with item ids, not list positions. The stored strings stay the same. A test should check that getArtist() returns the third constructor argument and that the row title shows the name and then the artist.